Several files import the Material Dialogs `MaterialDialog` class under the alias `BaseDialogFragment`. That name suggests an Android `DialogFragment` base class, which this type is not. Readers are misled about what they hold. The code should use the library's real class name everywhere so its type is obvious.

This factory imports `com.afollestad.materialdialogs.MaterialDialog` as `BaseDialogFragment` and uses that alias to build the loading dialog passed to `StatefulDialogController`. The alias has no effect on behaviour, but it suggests a fragment lifecycle that a `MaterialDialog` doesn't have. The same alias appears in the controller's constructor defaults, in `showState`, in `DialogMessage`, in the cancel and help actions, in `DialogDimenProvider`, and in several other factories. Fixing it in only one place would leave the codebase inconsistent, so every file that uses the alias changes together. Any remaining uses elsewhere in the project still need a search.

Here I drop the alias from the import and construct `MaterialDialog(activity)` directly. The `message(...)` call stays as it is, and so does `errorDialog = null`. I'm not introducing a wrapper type, because the alias never added any abstraction. Since this is a pure rename, there is no runtime change to test. Compiling the project would not confirm that no reference to `BaseDialogFragment` is left, since a file that keeps the aliased import still compiles.